The comments next to the `Launcher.homeController` widget assignments in the theme classes say these fields are also set in preview mode. The code guards every one of those assignments with `!isPreview`, so the comments are wrong. Anyone relying on them could believe a preview replaces the live widget references. The comments should say the fields are assigned only outside preview.

In CircularThemeBlue, `timeWidget` is set from the type-180 view and `toggleWidget` from the type-180 widget. Each assignment is wrapped in `if (!settings.isPreview)`, yet the comments above them say the field is assigned in preview mode as well. The code has it right and the comments are stale, so I only fix the wording. The casts sit inside the guarded statement here, so in this file the note about the cast needing a TimeWidget or ToggleStateListener applies only outside preview. I keep that note and correct the preview clause.

The same wrong claim appears across the other themes. Those comments need the same fix in SideListTheme, MountainEdgeTheme, YelliesTilesTheme, SideListPage2, SkyTilesTheme2, HitechTheme5 and SandThemeLayout. Some of them compare against other calls, and those comparisons have to flip from "unlike" to "like". HitechThemePage is a special case because its type-34 cast runs before the guard. There the comment should say the cast happens in both modes but the assignment happens only outside preview. Behaviour does not change, so no test changes.